The purse detail list hands the tapped item to the detail screen by casting it to Serializable at the call site. That cast hides whether the item type is actually serializable, so a mismatch only shows up at runtime. The handoff should be checked at compile time.

In onItemClick, the list screen builds a Bundle and puts the clicked row under PurseDetailDActivity.BEAN. It does this by casting commonAdapter.getDataByPosition(position) to Serializable. The cast compiles whatever the adapter returns. If ListBean ever stops implementing Serializable, the cast throws a ClassCastException at runtime and nothing warns at build time. The existing comment already says the cast depends on ListBean implementing Serializable.

I want the type system to carry that requirement instead. The adapter's data type probably needs to be ListBean, and ListBean needs to implement Serializable, so the value can go straight into putSerializable. Both of those sit outside this file and still need checking. With the cast gone, the java.io.Serializable import is unused and can go. I'll keep the comment, reworded to drop the mention of a cast. A test should open the detail screen from a tapped row and confirm the BEAN extra comes back as the same ListBean.